The consent dialog controller's methods are called through opaque names like OooO0O0 and OooO0OO, so its ad listener callbacks cannot be read. The methods should get descriptive names, and every caller should use them, so the ad and consent flow can be followed and maintained.

The ad event listener in a_2$j hands its callbacks to the outer controller, a_2. A failed load goes to OooO0O0(unitId, error). A loaded ad goes to an overload of that same OooO0O0 that takes the ad. A hidden ad calls h_2.oBC() and then the static a_2.OooO0OO(). Because both overloads share one name, it is unclear at the call site which path runs. I am renaming them on a_2 to onAdFailed, onAdLoaded and onAdClosed, so each name says what happened to the ad. This is a rename only. The arguments and the call order stay the same.

The renames have to land at the same time as the declarations in a_2, or the build breaks. The other inner classes also call OooO0Oo and OooO00o, which is overloaded in the same way. Those calls become settleConsent, onConsentChecked, loadForm and settleConsentAnswered, and the consentForm field gets its name too. I still need to check for any other callers, probably elsewhere in the project. A test should confirm that each listener callback still reaches the same controller method with the same arguments.